The share-tab check (copy the invite link, confirm the toast and clipboard, then wait for the delayed share report) is written out twice, once in the red-envelope build test and once in the red-packet jobs test. Keep one shared version so the two tests cannot drift apart.

In RedEnvelopeBuildTest, after setting share_redpack_url to INVITE, the test picks item 5 of lv_menu and confirms. It then asserts the toast "分享链接已复制" and that the clipboard holds INVITE. It checks that no share has been counted yet, advances 3100 ms, and waits for stub.shareCount(uid) to reach 1. RedPacketJobsTest's shareTabCopiesTheActivityLinkThenReportsTheShare does the same flow on menu index 2 of the centre activity. The copies differ only in the activity, the tab index and the uid.

I'll make a package-private static helper on RedPacketJobsTest that takes the centre activity, the tab and the uid. That class already owns INVITE, which this test imports statically. Both tests then call the helper, and this file gains one more static import. The helper depends on the static test utilities (pick, view, confirm, toast, clipboard, advance, await) and on a stub with shareCount. I still need to check that those are reachable from a static context in SdkTestBase and not tied to the instance. The helper should keep every check as it is today: toast text, clipboard content, zero shares before the delay, and exactly one share after it.